When a required field is missing, the serializable model constructors report it through an unrelated sharing helper, EatsSharingUtils.throwMissingField. They should raise the standard kotlinx.serialization missing-field error instead. That gives consistent, recognizable failures and removes the coupling between data models and that utility.

The TaxiStoryPageLink constructor checks the seen-fields mask against 7. If a required bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null`. The helper is meant to throw. If it ever returned, `throw null` would fall through to a NullPointerException, as the comment says. Routing serialization errors through a sharing utility is the wrong dependency, and the error type depends on whatever that helper does.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I'm not adding a new local wrapper, because the library already provides the canonical throw. The mask condition and `throw null` stay as they are. The same swap applies to the other serializable models that use the helper. Afterwards, check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize input that lacks a required field and assert a MissingFieldException, probably one that names the missing fields.